The home screen misbehaves in three ways. When the user leaves, it keeps a GPS broadcast receiver registered. When the activity is destroyed, it never releases the text-to-speech engine. If the user permanently denies the microphone permission, the app asks again in a tight loop. A voice recognition result that carries no matches crashes the screen. The home screen should clean up after itself when the user leaves or the activity is torn down. It should stop re-prompting once the permission is denied for good, and it should ignore an empty recognition result without crashing.

Right now HomeActivity registers `gpsReceiver` somewhere in its lifecycle, but nothing unregisters it. It also creates a `textToSpeech` instance that is never shut down, so the receiver and the speech engine probably leak past the activity. I want an `onPause` that unregisters `gpsReceiver` before calling super, and an `onDestroy` that calls `textToSpeech.shutdown()`. One thing still needs checking: that the registration happens in `onResume`. If it happens only in `onCreate`, a pause/resume cycle would hit an unregister with nothing registered, and `unregisterReceiver` throws in that case. I also need to confirm that `textToSpeech` is always non-null by the time `onDestroy` runs.

In `onRequestPermissionsResult`, any denial or empty result calls `requestPermissions()` again immediately. Once the user picks "don't ask again", the system denies the request instantly, so the app asks again and again in a loop. The option I'm choosing keeps the retry only when `shouldShowRequestPermissionRationale(Manifest.permission.RECORD_AUDIO)` is true, which it is not after a permanent denial. The "Need permissions" toast still shows either way. I'm not adding a settings redirect here. Keeping the retry but gating it is the smallest change that matches the existing behaviour. The doc comment should say the retry stops when the user has denied the permission for good.

In `onActivityResult`, `data.getStringArrayListExtra(EXTRA_RESULTS)` can return null or an empty list, and `result.get(0)` then throws. I'll guard on both cases, so `executeVoiceCommand` runs only when there is a first entry. Otherwise `speech` stays null, and the log line prints null. A test should cover four things: a null data Intent, an Intent with no results extra, and an Intent with an empty list should all skip `executeVoiceCommand`; a permanently denied RECORD_AUDIO permission should not trigger another request.